The team member search screen no longer builds against the current APIs it uses. The colleagues adapter's item-click hook and the members screen's search-query accessor have changed. Search needs to build again, a tapped row should still open the right member with its position, and recent searches should still appear whenever the query is empty.

Right now the fragment passes an anonymous ColleaguesRecyclerAdapter.OnItemClickListener to setItemClick and forwards the view and position to membersScreen.onItemClick. It also calls membersScreen.getSearchQuery() in onResume and setListData to decide whether to show recent searches. Both calls no longer line up with what they target. setItemClick appears to take a plain View.OnClickListener now, and the search query appears to be a Kotlin property, so the getter-style call should become searchQuery. I still need to confirm both against the adapter and the members screen.

A plain click listener gets no position argument. I'll read it from v.tag, because the adapter appears to tag each row with its position, and leave a short comment saying that. This only works if every bound row sets an Int tag. A null or non-Int tag would crash the cast, so I need to check the binding code, and recycled rows must keep their tags current. A test should tap a row in the search list and check that onItemClick gets the right position. It should also check that recent searches show on resume when the query is empty.